The user profile screen no longer builds. It points at imports, view fields and members that don't match the rest of the project: the wrong resource class, the wrong event-subscription annotation, the wrong image-loading calls, binding fields the layout doesn't generate, and dialog and preference fields under other names. Please make the screen compile and work against the project's real APIs. It must still show the cached nickname and phone, load the picked avatar as a circle, pass the current name to the rename screen, and show the logout and account-deletion dialogs. Other screens are being aligned the same way.

Today this activity handles clicks on the avatar, the edit icon, the WeChat row and the name row. It shows cached profile values from AppPrefs, receives MessageEventClick updates, and loads a picked image into the avatar view before uploading it with FileUploader.upload2. The logic is fine. What breaks is that almost every external name it uses disagrees with the code around it. It imports R from com.kwad.sdk, but it needs the app's own resources for R.color.white. Its Subscribe comes from app.callback2 instead of org.greenrobot.eventbus. Image loading goes through oddly named classes, b_2 and r, whose purpose is unclear, plus an ImageOptions helper. The binding is accessed as tvAvatarName and ivAvatar, CommonDialog as title and content, and AppPrefs as preferences.

The sibling screens settle which names are right. FragmentMine reads AppPrefs.prefs and registers with the greenrobot EventBus. DevicePlayActivity2 imports com.lanberen.qsw.R and the greenrobot Subscribe. So I change this file to match those names rather than invent adapters or aliases. A shim that keeps the wrong names alive would hide the mismatch and leave two ways to reach the same preferences.

For the avatar I use plain Glide: with(this).load(path), apply RequestOptions.circleCropTransform(), error(2131231037), then into binding.ivHeader. This keeps the old behaviour, with the circle crop and the same error drawable. The new picture still shows before the upload starts, and the cast to r goes away. Only requestCode 10 with RESULT_OK triggers this. Any other result still leaves the avatar alone. The path still comes from e.j, which I leave as is.

The binding fields become tvName and ivHeader, matching the names ActivityUserBinding probably generates from the layout ids. I have to update every use consistently. That covers the click listener on the header image, the extra "name" passed to UserNameActivity, the event handler that sets the new name when action is 2 and data is non-null, and the cached "nikeName" read on startup. The preference keys "nikeName" and "phone" must stay spelled exactly as they are, because a mismatch silently shows an empty field.

The permission call becomes PermissionRequester.prepare, and the dialogs use titleText and contentText. I still need to check that both names really exist on those classes. The same goes for app.callback2.CallbackAdapter, which I now import alongside the CallbackAdapter(this, 15) used for the upload. One other screen imports CallbackAdapter from app.callbacks2, so I have to confirm which package actually holds it. I also add a public static int constant set to 0 to this class. Something else in the project probably refers to it, and I should confirm who does. The numeric view ids in the switch stay unchanged.

The first test is that the module compiles with no reference to com.kwad.sdk.R or the old image helpers. On a device, I'd check a few things. Opening the screen should show the stored nickname and phone. Picking an image should show it circle-cropped in the header view, or the error drawable on failure. Tapping the name row should open UserNameActivity with the displayed name as the "name" extra. A MessageEventClick with action 2 and a string payload should update the name, while null data leaves it unchanged. The logout dialog should carry the "退出登录" title and its message.